The code that fills the image info dialog and the metadata classes behind it use misleading names. The loop variables are called versions, attributes, i and mv. ErrorEntry reads as an error, though it holds one tag of a MetadataDirectory, and its getCategoryName returns a tag name. The reader base class speaks of indexes and readers rather than tag types and directories. I want names that say what each thing is, with no change in behaviour, so the code can be followed and maintained.

In previewItem the code reads the file's metadata into a DirectoryRegistry. It walks the registry once to add up getTagCount over all directories and sizes lines from that total. Then it walks it again, taking each directory's tags and keeping those whose name appears as a substring of mk. For each kept tag it stores the Messages label and the describe() text. The logic is fine. The trouble is the naming: versions holds directories in one loop and tags in the next, i is a directory, and mv is an ErrorEntry with a getCategoryName, which misleads anyone who reads it.

I will only rename. In this method: entries, directories, directory and tag. In ErrorEntry: the field becomes directory, index becomes tagType, and getCategoryName becomes getTagName. In IndexedValueReader, reader becomes directory and readValue becomes getDescription, and DescriptionLookup follows. The substring test, the Messages lookup by tag name, the array sizing and the toString format "[directory] tag name - description" must stay exactly as they are. A split into separate methods or a fix to how lines is sized would change behaviour, so it does not belong in this rename.

Every caller of getCategoryName and readValue, and every subclass of IndexedValueReader, has to move to the new names. ErrorEntry now calls getTagName, getString and getDirectoryName on MetadataDirectory, so that class probably needs the matching renames too, and I still need to check it. A test should pin down that the dialog rows for a sample JPEG and ErrorEntry.toString output are unchanged.